The comments tab still looks up its two strings, the "comments unavailable" notice and the input placeholder, through the old per-string `Res.string` accessors. Neighbouring grade and tab screens are moving to a shared grouped resource accessor. This tab should follow, so resource lookups are consistent across the screen and the texts users see stay exactly the same.

Today `CommentsTab` imports `app.resources2.Res` plus the `comments_unavailable` and `comment_placeholder` accessors. It uses the first for the centred `Text` shown when commenting is off, and the second for the `placeholder` of `CommentInput`'s text field. The sibling screens (two of `TopDetailedInfo`'s tab labels, `EstimatedGradeSelector`, `EstimatedTab`'s empty state) are switching to `ComposeResources.SecondResourceGroup.getSlotNN`. If this file is left on `Res`, the detail screen mixes two lookup paths, and it probably breaks if the old per-name accessors stop being generated.

I swap the imports for `ComposeResources`, `getSlot57` and `getSlot58`, and point the two `stringResource` calls at them. Everything else stays as it is: the alignment, the `secondaryText` colour, centred text, and the `enabled && !isSending` logic. The slot names are opaque, so the real risk is a mix-up. I have to confirm that slot 57 resolves to the unavailable notice and slot 58 to the placeholder, not the reverse. They also must not clash with 59, 61 and 68 used for the tab labels. A UI test should render the tab in both states and check that each shows its expected text.